Downloading the import template and exporting teach-plan data (the selected-fields export and the per-student export) can fail quietly. When building the download link fails, the endpoint still reports success, just with no URL. The front end then has nothing to download and no error to show. These endpoints should report failure in that case, so users see that the template download or export did not work.

Right now the template endpoint sets the file name and then calls UploaderUtil.uploaderFile to build the URL from the user id, "职员信息.xlsx" and the Temporary marker. If that throws, the catch block only logs "信息导出Excel错误" and execution falls through to ActionResult.success(vo). The vo can then have a name but no url. The two export endpoints do much the same. They take whatever DownloadVO creatModelExcel or creatModelExcelData returns and wrap it in success. That happens even when the helper probably swallowed an exception and left the url unset.

For the template endpoint, I'll return ActionResult.fail("模板下载失败") from inside the catch, since the failure is known right there. The export helpers hide their exceptions, so changing their signatures would spread across many controllers. Instead, each export endpoint checks StringUtils.isEmpty(vo.getUrl()) after the helper returns and answers fail("导出失败"). An empty string counts as a failure as well as null. This assumes the helpers always return a non-null vo, which still needs a look. The comment about the download key should now say that errors give a failure. The sibling controllers get the same treatment. A test should force uploaderFile to throw and assert that each endpoint returns a failure with those messages rather than success with an empty URL.